Building the help table of contents can crash with a NullPointerException. When a TOC element has neither a title nor a number, the tree builder ends up with no node and still tries to recurse into its children or attach it to a parent. Such elements should be skipped so the rest of the help navigation tree still loads.

In IceHelpNavPanel, buildTree receives a DOM node and an optional TOCNode. It creates or updates the tree node from the element's title and number. The comment says that when both are null it makes no change, so if the caller passed null (as the recursive calls do), node stays null. The method then walks childNodes and calls node.add on that null reference, which throws. The parent would also call node.add(childTreeNode) with a null child.

The fix has two parts. First, buildTree returns null right after the title and number handling whenever node is still null, so it never descends into such an element. Second, the recursive loop adds a child only when the result is non-null. That drops the element's whole subtree. It is the simplest behaviour that is consistent and avoids inventing a placeholder label. Whether top-level callers can get null back from buildTree still needs a look. A test should feed a TOC with an untitled, unnumbered element between valid siblings and check that the build succeeds and the siblings are present.